The loading dialog hard-codes the back key as the literal 4 and explains it in a comment. It also reaches its layout through a fully qualified R class. Both make the code harder to read. The dialog should name the back key and the layout plainly, and its behaviour should stay the same.

In LoadingDialog, onKeyDown compares keyCode against the bare number 4. A comment is the only thing that says this means KeyEvent.KEYCODE_BACK. When it matches, the listener's finish() is called if a listener is set, and the key is consumed. getLayoutId returns dialog_loading through the fully qualified com.lorvera.free.puzzle.multiplayer.R. I will compare against KeyEvent.KEYCODE_BACK directly. That lets me drop the "4 is" part of the comment and keep only the note that the key is consumed. I will also use the short R.layout.dialog_loading. KeyEvent is already imported, since it appears in the method signature.

The short R only compiles if it resolves to the same package's R, either through an import or through the dialog's own package, so I need to check that. RateDialog uses the same magic number and needs the same cleanup. Its handler's alertDialog parameter can also become dialog. None of this changes behaviour, so a test only needs to confirm that back still calls finish() and is still consumed.